The callback classes behind the unit select screen's soft keys and its locked-unit prompt have misleading names such as RetryAction, TaskEndAction, TaskStartAction and UpgradeAction. They say nothing about choosing, backing out of, or buying a unit. Anyone reading UnitSelectScreen has to open each class to learn what it does. These callbacks should carry names that match their role on this screen.

In UnitSelectScreen's setup, the left command (labelled with Strings.upgradeText()) is wired to RetryAction, the empty-labelled middle command to TaskEndAction, and the back command to TaskStartAction. RetryAction and TaskEndAction both just call owner.activate(). activate() either shows a confirm with the locked prompt and price, whose OK callback is UpgradeAction, or shows a wait dialog and sends sendChooseGun for the selected index. The names come from nothing on this screen. "Retry" and "task end" hide that both keys choose a unit, and "upgrade" hides that confirming buys a locked unit.

I'll rename the four classes to ChooseUnitAction, ChooseUnitCentreAction, UnitScreenBackAction and BuyUnitAction. The two activate callbacks stay separate classes, as they are today, each tied to its own key. Behaviour stays the same, including the classLoaded strings in their static blocks, which I leave untouched. Besides renaming the class files and their constructors, I update the cross-references in the javadoc of the two activate callbacks, the constructor calls in UnitSelectScreen, and the comment in activate() that names the buy callback. Other references to the old names in the package still need a look. There's no new behaviour to test. The check is that the project compiles and the screen's keys and purchase prompt act as before.